The HTTP status helpers that classify codes as errors or redirects rely on bare numbers: the divisor 100 and the categories 3, 4 and 5. The meaning of each number has to be guessed. The maintainer wants these values named so the checks read plainly and can be found by search. Behaviour must not change.

Today both helpers divide the response code by 100 to get the hundreds digit. The error helper then returns true when that digit is 4 or 5. IsHTTPRedirectCode returns true when it is 3. The comments already explain the logic, but the literals themselves carry no meaning. Related checks elsewhere are moving to named constants too: the default ports in URIParser, and the table bound in PTEnsUrlValidator. So the divisor and the three category values get named constants on HttpConstants: a multiplier, plus client error, server error and redirection categories.

These constants have to be compile-time int constants, meaning static final with literal values. Otherwise they can't be used as case labels in the switch. I keep the switch rather than rewriting it as range comparisons, so the structure is untouched. A test should check the boundaries: 299, 300, 399 and 400 for redirects, and 399, 400, 599 and 600 for errors. The results must be identical to what the code returns now.